The image loading API carries many duplicate entry points for the same operations. For example, `load` repeats `loadImage`, and `recycle`, `release` and `cancelLoad` all just call `clear`. Callers cannot tell which one to use. I want one name per operation so the API is smaller and easier to follow.

In ImageRecycler, the abstract `load(String, ImageView)` does the same job as the abstract `loadImage`. The static helpers `recycle`, `release` and `cancelLoad` each do nothing but call `clear(view)`. ImageLoader repeats the pattern in several places:
- setCacheParams, setCacheConfig and addImageCache all forward to setConfig.
- setImageFetcher forwards to setFetcher.
- setLoadingImage and setDefaultImage forward to setPlaceholder.
- cancelTasks and cancelLoads forward to cancelPending.
- stop, shutdown and close forward to release.

I am keeping the canonical methods (`loadImage`, `clear`, `setConfig`, `setPlaceholder`, `cancelPending`, `release`) and dropping the aliases. Documenting the aliases as deprecated would keep the confusion around, because every alias only forwards to its canonical method.

Removing the abstract `load` means ImageLoader's override of `load` goes too, and I am also dropping the four-argument overload, which is not an override. Every caller of the removed names has to move to the canonical ones, and I still need to search the project for those callers.

ImageLoader's instance `release()` stays. The static `ImageRecycler.release(ImageView)` that goes away is a different method, so I must take care not to confuse the two while updating callers.

No behaviour changes, so a test only needs to confirm the build compiles and that `loadImage` and `clear` still set and empty views as before.